UserInfoFragment, the "my user" home tab, no longer compiles after the shared tab interface and the common event class were reworked. The interface now declares differently named methods, and the event's value is no longer a plain int. The fragment should build again and keep showing the same title, icon and colours, in the same tab position, as before.

Today the fragment overrides getTitleRes, getPageType, getNormalIconResId, getNormalColorRes, getSelectedColorRes and getListViewId. The TabInfo interface now names these slots getTitleResId, getNormalIconResId, getEssenceCount, getRewardCount, getOfferRewardCount and getTabType. The other tab fragments, such as HomeGameFragment and GameTabFragment, are being moved over in the same way. So I keep each return value in its old slot rather than matching by name. The page index goes into getNormalIconResId, the drawable into getEssenceCount, and so on. Callers such as onPositionChanged and showIndicator now read the page type through getNormalIconResId. If I matched by name, a drawable id would become a tab index. The new names do not describe what they return, which is unclear, but the order is what callers rely on.

In onEvent, event.value is no longer typed as int, so types 1 and 2 need an (Integer) cast before setFollowCount and setFansCount. That unboxes, so a null or non-Integer value for those types would throw. The posters still need a look to confirm they send Integers. A test should check that the tab keeps its title, icon and colours. It should also check that follow and fan count events still update the self item.